The report details click listener opens the delayed-time dialog by posting a navigation event with a raw numeric destination ID. That literal is unreadable and breaks silently whenever resource IDs are regenerated. Navigation should reference the named global action for the set-delay-time dialog, so it stays correct and readable.

Today `ReportDetailsClickListener` posts a `NavigationEvent` through `BaseViewModel.Companion.postEvent` with the literal 2131363346 and an empty `Bundle`. Nothing ties that number to a navigation action, so a rebuild that reorders generated IDs would probably send the user to the wrong place or crash the navigation call, and no reader can tell what it targets. The listener's own doc comment says it opens the delayed-time dialog, so the intended target is `R.id.action_global_setDelayTimeDialog`. I need to import `ru.jalsania.medkit.R` to reference it.

I'll keep the call otherwise identical. The empty bundle stays, and the event is still posted even when no back-stack entry or saved state exists, as the existing comment notes. I'm not adding a lookup by name or a constant, because the generated `R` field is the standard compile-checked reference. The same cleanup of raw IDs is going on in the sibling listeners and fragments. A test should check that a click emits a `NavigationEvent` whose ID equals `R.id.action_global_setDelayTimeDialog`.